Change notification on IFC model objects breaks when a listener registers or unregisters listeners inside its ifcModelObjectChange callback. The loop then throws ConcurrentModificationException, or may. Listeners should be able to change registration during the callback without the notification loop failing, because such self-removing or chaining listeners are a normal pattern.

Today fireChangeEvent walks changeListeners directly with an enhanced for loop. The comments right there say that a listener adding or removing listeners during the callback can cause ConcurrentModificationException. One variant mentions a HashSet iterator, so at least there the collection is probably a HashSet whose iterator is fail-fast. The fix I want is to take a snapshot: iterate over new ArrayList<>(changeListeners). That way mutations hit the real set while the loop runs over a stable copy. I prefer this to switching the field to a concurrent or copy-on-write collection. Those fields are declared in every generated class, and registration code and clone logic probably touch them too. A copy at fire time changes nothing else.

The semantics are that a listener added mid-dispatch is not called this round. A listener removed mid-dispatch still gets the current event. The null guard stays. The same edit has to go into every entity's Instance across the Ifc4 and Ifc4x3 interfaces and the other entity files, including the one that uses an explicit iterator. Each file must import ArrayList, or already does. The now-wrong comments should be reworded. A test should register a listener that removes itself, and another that adds one, then fire a change. It should assert that no exception is thrown and that the expected set of listeners was called.